When a Kaltura entry is loaded into the Kaltura player view after its screen is already showing, the video is prepared but never starts. Loading a video should begin playback straight away, as the player view is expected to autoplay whatever it is given.

In the load path of KalturaPlayerView, the new player's view is added to playerContainer and the player is prepared with mediaConfig. Then play() is called, and only after that is the field this.player assigned. play() probably acts on this.player rather than on the local player. When it runs, the field is still null or points to an older player, so the play request is dropped. Nothing later in that block calls play again. The fix is to assign this.player first and call play() after it, still before addPlayerListeners, which the existing comment says also depends on the field being set. I prefer this to passing the local player into play(), because it keeps one source of truth.

For the test, I launch KalturaPlayerActivity with no extras, so it loads nothing itself. I then call loadVideo with an entry id on the found KalturaPlayerView and wait until isPlaying() becomes true.